The Dagger component that wires SelectOpenClassActivity does not line up with the framework and Dagger APIs the project builds against. Its fields, nested providers, builder and injection method use short, unclear type and method names in place of the repository manager, image loader, RxErrorHandler and Dagger runtime helpers. The result doesn't match what AppComponent and the module factories expose. I want this component to name the real framework types and the standard Dagger helpers, so that it compiles and injects the activity as before. Sibling components in other modules need the same cleanup.

Right now DaggerSelectOpenClassComponent imports the real DoubleCheck, Preconditions and AppManager, but types several providers with names like k, c_2 and com.jess.arms.c.k.a.a_2. It also calls DoubleCheck.b, Preconditions.b and Preconditions.d, and injects the presenter through com.jess.arms.base.c_2.a. These names are unclear and don't correspond to the Dagger runtime API or to what AppComponent's accessors return: repositoryManager(), imageLoader() and rxErrorHandler(). The wiring itself is sound. The model, view, presenter, class list, adapter and progress dialog are each wrapped once, and the activity pulls four values in injectSelectOpenClassActivity. Only the names are wrong.

The fix is a straight rename to the public names. The provider fields and nested provider classes become Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>. Every scoping wrapper becomes DoubleCheck.provider. The builder's null checks become Preconditions.checkNotNull, and the AppComponent pass-throughs become Preconditions.checkNotNullFromComponent. The presenter goes in through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I'm keeping the RxErrorHandler type fully qualified at its use sites rather than adding an import, which keeps the import block change small.

One alternative the file suggests is to keep the odd names and add small adapter classes or aliases so they resolve. That would preserve mismatched types across every component and hide the real contract with AppComponent. Another is to hand-edit only the failing calls. But the field types, nested provider signatures and get() return types all have to agree, so a partial rename would just move the errors around.

The initialization order in initialize() has to stay exactly as it is. The presenter factory takes the model, view, error handler, Application, image loader and app manager providers, and all of them must be assigned first. provideClassListProvider must be assigned before provideAdapterProvider, because the adapter factory is built from it. Since both go through DoubleCheck.provider, the adapter and the activity's classList field should end up holding the same list instance, and that must not change. There is also a semantic distinction worth keeping. checkNotNull belongs to the builder arguments, where a null means the caller forgot a module or component. checkNotNullFromComponent belongs to the nested providers, where a null means AppComponent returned nothing. Mixing the two would give misleading error messages.

This isn't the only component affected. DaggerUserInfoComponent and DaggerUpdatePwdComponent use the same unclear names plus a few more: c.c.d_2 where Preconditions belongs, e.a.a_2 in place of javax.inject.Provider, g_2 for AppManager, and c.c.a_2.b for the scoping wrapper. Those need matching treatment, and so does DaggerSelectListViewComponent. Other components in the project probably carry the same pattern, and I'll need to search for any remaining references to these short names after the edits.

For verification, the main check is that the module compiles against the framework. Beyond that, an injection test should build the component with a SelectOpenClassModule and a stub AppComponent, inject a SelectOpenClassActivity, and assert four things. The presenter is set. classList is the same instance the adapter was constructed with. Repeated get() calls on the scoped providers return one instance. A null from any AppComponent accessor fails fast when its provider is asked for a value.